On the emergency contacts screen, "add from my unit" lists the unit's members with tick boxes, but saving that list does not always keep what the user sees. If a member was unticked on an earlier visit and the user backed out without saving, a later save with the ticks left untouched still drops that member. Saving should keep exactly the ticks shown on screen.

EmergencyContactEditFragment keeps the selection in a static selectedContactIds list, so one list is shared by every instance. It stays null until a row is tapped and is only changed by taps. The save handler sends whatever that list holds. Unticking Omar and pressing back leaves him missing from the list. On the next visit the rows come from the server and show him ticked again, but the stale list still lacks him. Saving untouched then deselects him. When the list is still null, save probably does nothing useful either. The cause is that the list and the rows drift apart. I could clear the static when the fragment opens, or make it an instance field. But the rows in contactList already carry isChecked, set by the server or by the user's taps. So in the save click handler I rebuild selectedContactIds from the checked rows before the existing code runs. The static field's comment needs to say that saving also rebuilds it.

The test covers the sequence that triggers the bug. It ticks Omar Owner and saves, then waits for two rows in emergencyContacts. Next it unticks him and navigates back without saving. Then it reopens the list and saves without touching anything. It waits for the second setActiveEmergencyContacts action and asserts that row 1 still has selected "Y". A small helper opens the unit members from the toolbar, since the test does that three times.